Choosing "reset" in the options menu wipes the saved level progress immediately, before the player sees the confirmation screen. Answering "no" there does not bring the progress back. The wipe should happen only when the player confirms with "yes", so that backing out keeps their levels. The menu test should check both answers.

In GameScreen2, when optionIndex is 1 and levelReset is false, the code sets levelReset, calls saveStore.saveScore(0) and clears listCount, then shows SCR_RESET. The confirmation screen's "no" only clears levelReset, so the progress is already gone. I'll move the saveScore(0) and the listCount reset into the -6 (yes) branch that leads to SCR_LOAD. The reset option itself then only raises the prompt. While I'm there, the re-entry path sets KidnapMidlet.playing to true even when sound is off. It should follow !soundOff instead.

The test e_ needs reordering. It currently expects listCount to be 0 right after the reset option, which is the behaviour I'm removing. Now it should answer SOFT_RIGHT (no), reload with loadScore(1), and assert listCount is still 3. It should then go back, confirm with SOFT_LEFT (yes), and assert listCount is 0 both directly and after another loadScore(1). The open() helper's while loop can spin forever if menuIndex never reaches the target. I'll bound it to 8 RIGHT presses so a broken menu fails the test instead of hanging it.